The classify-goods screen and several search and classify fragments use a project-local refresh interface, unnamed.RefreshListener, for pull-to-refresh on their SmartRefreshLayout. We want these screens to use the refresh-listener contract that the SmartRefresh library itself provides. Pull-to-refresh and load-more should keep behaving exactly as they do now on every affected screen.

Right now ClassifyGoodsActivity implements View.OnClickListener, RefreshListener and LoadMoreListener, and in its setup it passes itself to refreshLayout.setOnRefreshListener cast to RefreshListener. RefreshListener and LoadMoreListener both come from the unnamed package. The cast is needed because the class is both kinds of listener, so a bare call would be ambiguous. I'll swap RefreshListener for the library's com.scwang.smartrefresh.layout.listener.OnRefreshListener: change the implements clause and the cast, fix the imports, and leave LoadMoreListener and its cast alone. The library type is already what setOnRefreshListener expects, so I'd rather implement it directly than keep a local copy.

The same swap goes into SearchFragment1, SearchFragment2, SearchFragment3, ClassifyListFragment and ClassifyGoodsListFragment so they stay consistent. The existing onRefresh method probably needs its signature checked against OnRefreshListener's onRefresh(RefreshLayout). Any other code that still refers to unnamed.RefreshListener needs a look before that type could be removed. A test should pull to refresh on each screen and confirm page one reloads, and load-more should still advance as before.